When a new session starts, requests still queued from the old session are supposed to move over. Those from the head request's page should take the new session id and page instance, and the rest should be dropped. Today this goes wrong. The session check does not reliably tell old requests from current ones. Dropping a request removes the queue head instead of the stale request. Rewriting a batch request fails or garbles its records. Queued data should carry into the new session with every field other than session id and page instance unchanged, including records with any number of fields.

In `processPreviousRequests`, the loop walks `nvrq` with a for-each. It compares each request's session id to `NvApplication.getApp().getSessId()` using `!=`. The session id appears to be an object, probably a `BigInteger`, so this compares references rather than values. A request that already belongs to the current session can look stale. When a stale request is on a different page instance from the head, the loop calls `nvrq.remove()`. That removes the head of the queue, not the request being looked at, and it changes the queue during a for-each. Depending on the queue type, that may throw or skip elements.

For the batch codes, `assignUpdatedSid` splits each line with `split("//|")`. As a regex, that means "two slashes or the empty string", so the line is split into single characters. The rebuilt line then reads fixed indexes `tokens[1]` through `tokens[16]`. That builds nonsense from characters, and any line shorter than 17 characters throws. The indexing also assumes every record has exactly 17 fields, which is not true. A user-action record can have more fields, and an event record has only six.

For the loop, I'll use an explicit `Iterator` and call `it.remove()`, so the request that gets dropped is the one being examined and the iteration stays valid. For the session comparison, I'll use `getSessId().equals(...)` with the app's id as the receiver. A request with no session id then counts as old rather than throwing. The page-instance rule stays the same. A request on the head's page instance is handed to `assignUpdatedSid`, and the others from the old session are removed.

For the batches, I only need to touch field 0 (sid) and field 2 (page instance). Splitting on the escaped pipe with a limit of 4 gives sid, field 1, page instance, and the untouched rest of the record. I then write the new sid and page instance back in. I could split fully and rejoin every token, but that would collapse trailing empty fields unless I gave a negative limit. It would also mean caring about pipes inside payloads. Event data can hold JSON such as `{"m":"1|2"}`, and with the limit of 4 that JSON rides along inside the fourth token unchanged. The same edit goes into all three batch branches (the `na`, `eq` and `ua` blocks). The javadoc should also say that fields 0 and 2 are rewritten rather than the whole line being rebuilt.

Some edge cases remain. A record with fewer than four fields would still index past the end at `tokens[3]`. I expect the record formats always have more than that, but the producers probably deserve a look. `split("\\n")` drops trailing empty strings, so the final newline does not create an empty record, and each rebuilt line gets its own `\n` back.

The test should pin down four things. A user-action batch line with many fields, including empty ones, comes back identical except for the new sid and page instance. An event batch with two lines, one carrying a pipe inside its JSON, keeps its payloads intact. On a queue whose head is from the old session, a same-page request is kept and moved to the new sid, and an old-session request from another page is dropped. A request already on the current session is left in place, compared by value and not by reference.